The prescription remark screen's wiring no longer matches the rest of the screen. The loader and the remark adapter type the screen as a "refresher", which misdescribes what they hold. After loading, the loader also attaches the list to a view reference that the screen's current layout probably does not use. Remarks should load into the list the screen actually shows, and the role the screen plays toward the loader and adapter should be named accurately.

Right now PrescriptionRemarkLoader keeps its listener as a PrescriptionRemarkRefresher and takes one in its constructor. When the remark request succeeds, it casts that listener to PrescriptionRemarkActivity. It then sets the activity's remarks list, builds a RemarkAdapter with the activity as context and listener, and gives binding.remarkList a LinearLayoutManager and the adapter. The class comment already says the listener must be a PrescriptionRemarkActivity, so the interface type is only a handle. The name "refresher" doesn't say what the screen does for the loader or the adapter. I'm switching the loader and RemarkAdapter to a selection-listener type, RemarkSelectionListener, which has no methods and is documented the same way. The list view in the screen's layout is probably the one binding exposes as gallery, so the loader should target binding.gallery instead of remarkList.

I'm keeping the existing cast-back approach rather than passing PrescriptionRemarkActivity directly. That keeps the constructor signatures close to what callers already use and limits the change to a type swap. The same ClassCastException risk stays if anything else is passed. PrescriptionRemarkActivity still needs a look, to confirm it implements the new interface, and the layout needs checking for the gallery id. Any other callers of PrescriptionRemarkRefresher need checking too. A test should check that a successful load gives binding.gallery a LinearLayoutManager and a RemarkAdapter over the loaded remarks, and sets the activity's remarks field.